Across the codebase, streams and sockets get closed with the same hand-written null check plus a try/catch that ignores the close failure. One example is the icon stream in AddressSearchView. This is repetitive and easy to get subtly wrong. Replace it with a single shared "close and ignore failures" helper so cleanup looks the same everywhere.

In AddressSearchView's icon-loading code, the finally block checks iconIs for null, calls close, and swallows any IOException. That same pattern appears in the download provider, the WUP stream connection and the game menu classes. I'm moving all of them onto FileUtils.closeQuietly from basemodule.utils. It is probably declared to take a Closeable and to handle null itself. That needs checking, because the socket call sites rely on it: Socket is only Closeable on newer API levels. Both game-menu sites also caught Exception rather than IOException, so whether the helper swallows only IOException or all exceptions still needs a look.

The behaviour has to stay the same. Null is skipped, close failures never propagate, and later code after the close still runs, such as the onResultIcon callback and connection.disconnect. Here that only needs the FileUtils import. A small unit test of closeQuietly should cover a null argument and a Closeable whose close throws.